The parking payment tests open the plate search screen directly, so they never check that a member can reach it from the home screen's 停车 module and the parking lot list's 缴费 button. They also expect a fee that ignores the lot's free first half hour (15 for a 2小时30分钟 stay), and they never try a plate that has no parking record. I want the tests to follow the real path from the home screen and run in Chinese. They should expect the fee the lot's rules give, and they should check that an unknown plate shows the "未查询到该车辆的停车信息" message instead of a fee.

Today `feeOf` builds `SearchCarByPaymentActivityV2` on its own, types the plate into `R.id.edit`, and clicks `R.id.search`. It checks that the next intent carries the plate as `parkNumber`, starts `ParkPaymentActivityV3`, and waits until `parking_time` has text. The points test then expects the rich price to contain "15" and the result's score deduction to be 15. The online test checks the "支付失败" toast and the details status of paying. Nothing proves the search screen is reachable from the app itself, and no test looks at a plate with no parking record.

I want the search screen to come from the same place a member finds it. That means the home module 停车, which opens `ParkingLotListActivity`, and then that list's 缴费 control, `R.id.right_text1`. Because the tap goes by the module's Chinese label through `HomeFragmentTest.tapModule("停车")`, the class has to run with `@Config(qualifiers = "zh-rCN")`. Then the labels and the expected texts, such as "2小时30分钟", "支付失败" and the not-found message, all come from Chinese resources. The find-car, vip-card and fruit-market tests are moving to the same kind of entry path, so this keeps them consistent.

I considered keeping `feeOf(plate)` and adding the home path inside it, but I split it into three helpers instead. `search()` walks home to list to search screen. `open(search, plate)` submits a plate and starts the payment screen without waiting. `feeOf(search, plate)` does the same and then waits for the parking time. I need the split because a wrong plate never fills `parking_time`, so waiting for it would only time out. Passing the search screen in also lets one test reuse it for a second plate, the way a member would retype after a mistake. That is cheaper than walking the home path a second time in a separate test. So I fold the wrong-plate check into the online test and rename it `onlinePaymentStaysUnpaidAndAWrongPlateIsNotFound`.

The fee expectation changes as well. The stay is still 2小时30分钟. With the lot's first 30 minutes free, that leaves two hours at 5, so the price should contain "10" and the result's score deduction should read 10. That probably depends on the test backend now applying the lot's fee rules, which I still need to confirm. A comment beside the assertion explains where 10 comes from. The price check is only a `contains`, so it is loose, but it matches how the price was checked before.

One edge case matters for the wrong plate, "京Z00000". `open` still asserts that `parkNumber` equals the typed plate, which means the search screen passes any plate through. The "not found" result therefore appears on the payment screen itself, through `common_nodata_text`. I wait until that view `isShown()` and then compare its exact text. If the app instead stopped unknown plates at the search screen, the `getNextStartedActivity()` call would return null and the `parkNumber` check right after it would fail, and that needs a look when I run it.

The tests should pin down four things. The 停车 module really leads to the plate search through the lot list's 缴费. The points payment charges and deducts 10 for a 2小时30分钟 stay. An online payment still stays in the paying state. An unknown plate shows "未查询到该车辆的停车信息" instead of a fee. `tapModule` must be usable from this package, and `R.id.right_text1` must be the 缴费 control on `ParkingLotListActivity`. I should check both before relying on them.